The editor input tests have gaps that let real problems through. A check that a sound was played can pass because of a sound from an earlier tap, since nothing clears what the shared pool recorded. The chord helper can only press one root button, so slash chords and chords spelled with an accidental cannot be entered. Nothing checks that the 8 and 16 beat buttons set a note's length. Nothing checks that transposing moves a chord whose root and bass are both spelled with a flat. I want each of these covered so regressions show up.

Right now `pitch` and `adjust` just click buttons. Any later assertion about what `AudioPool.soundPool` played sees everything the shared pool has played since the test began. That makes sound assertions weak: they can pass because of an earlier tap. Robolectric's shadow sound pool can forget its history, so I'll put that behind one static helper, `clearPlayed`, and call it at the start of `pitch` and `adjust`. Then a check after either one sees only that action's sounds. I'm making it static and package-visible because the playback tests share the same pool. They need to clear before starting playback and before beat input, so they can assert that notes 40 and 42 were not sounded during playback. Doing it per action is better than doing it once in setup, because a single test runs several actions and checks sounds between them.

`addChord(int, int)` clicks a single root button and then saves. That is fine for plain major chords, but it cannot enter an accidental, a slash or a bass. I'll turn the second parameter into varargs and click each button in order before saving. Existing callers that pass one root still compile and behave the same, including the playback tests that call `ui.addChord(0, R.id.btn_edit_chord_c)`. The method stays a thin driver for the chord panel rather than gaining arguments for root, accidental and bass. Passing the exact button sequence mirrors what a user taps.

With that, the transpose test can add a second chord on note 1. It uses G, the accidental button once, slash, D, and the accidental button twice. The test first asserts that this displays as "G♭/D♭", so the spelling is pinned before transposing. After key up, the first chord B becomes "C" and the second should read "G/D". That shows both the root and the bass move, including when they are spelled with a flat. I'll keep the existing checks on the key label and on going back down. The "S9" tag on the rebuild comment means nothing to a reader, so I'll drop it and keep the plain description.

For beats, the existing test covers the smaller values. I'll extend it: touch note 2, press `btn_beat_16` and expect velocity 16; then touch note 1, press `btn_beat_8` and expect 8. The beat fragment's click handler needs cases for those two buttons that send `BEAT_BEATS_CMD` with 8 and 16. Without them, the buttons probably do nothing and this assertion catches that.

Edge cases I want the tests to hold: the accidental button cycles, so the bass needs two presses where the root needs one, and the intermediate display assertion guards against that drifting. Clearing in `pitch` happens once before the whole click loop, not per id, so a multi-note `pitch` call still records all of its notes.